The code contains small bits of needless verbosity: string concatenation wraps an int in Integer.toString, a boxed Long is cast just to call toString, and a local variable exists only to pass along a constant. Clean these up so the code reads plainly, with behaviour unchanged.

In TrainingFragment the fourth entry of hibouId is found by building the drawable name "quiz_result_hibou_" plus the mean score and passing it to getIdentifier. The score goes through Integer.toString before concatenation. The explicit conversion adds nothing, because concatenating an int already gives the same decimal text. Negative values would also render the same. So I can concatenate meanScore directly. The resource lookup, and its result of 0 when no drawable matches, stay the same.

The same cleanup fits the calendar manager. There I would inline the defaultName local into the createDefaultCalendarWithName call. I would also replace the ((Long) event.getId()).toString() cast with Long.toString. Neither edit changes behaviour, so no new test is needed. At most, existing checks that the quiz owl resolves for each valid score should still pass.